The location point dialog breaks after it is recreated, for example on rotation or after the process is restored. It loses its latitude, longitude and title. Its listener is never set again, so tapping the open-navigation button crashes the app. The dialog should survive recreation and keep showing the same point. The button should still work when the host can handle it, and otherwise it should just close the dialog instead of crashing.

Right now `LocationPointDialog` gets its `dialogListener`, `latitude`, `longitude` and `title` only from `setOnDialogItemClickListener`. None of them is stored in the instance state. When the framework recreates the fragment, it builds a fresh instance through the default constructor, and that method is never called again. The strings fall back to empty. `dialogListener` is a lateinit that was never assigned, so the click handler on `openNavigationButton` throws. The doc comment already says so.

A listener object cannot go into a Bundle, so I'll split the problem. The three strings go into `onSaveInstanceState` and come back in `onCreate` when `savedInstanceState` is non-null. For the listener, the usual fragment approach is to find it again from the host. I'll use `parentFragment` if it implements `DialogListener`, or else the activity, and only when it hasn't already been set. The click handler then checks `::dialogListener.isInitialized`. If neither host implements the interface, the button only dismisses instead of crashing. Whether the current callers' hosts actually implement `DialogListener` still needs a look. If they don't, navigation after recreation quietly does nothing, which is still better than a crash. The doc comment has to change to describe the new contract.

A test should recreate the dialog, for example with a FragmentScenario, and check that the three values survive. It should also check that tapping the navigation button reaches a host that implements the interface, and that the button doesn't throw when no listener can be found.